The null checks in this binding constructor and many other classes call a helper by an unclear short name and pass the label first. The wanted outcome is for every parameter check to use the standard Kotlin intrinsics call in its usual argument order, so the code reads and behaves consistently.

In the PurchaseHistoryTitleBinding constructor, the background dispatcher is checked with Intrinsics.e("coroutineContext", coroutineDispatcher2). The helper name e is unclear. The name string comes first and the value second. Other classes do the same check several ways: y84.e, y84.checkNotNullParameter, NullChecks.checkParameterNotNull, and an Intrinsics.checkNotNullParameter that also takes the label first. The meaning is the same in each case, but the inconsistency makes the code harder to read. Argument order is also easy to get wrong. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), where the value comes first.

This file needs the import added and the single call rewritten. The label stays "coroutineContext", so any failure message keeps that text. Sibling files get the same treatment. Where they use y84.a I use areEqual, and where they use y84.d I use checkNotNullExpressionValue. One comment refers to "y84.e" and needs a look. A test should check that a null parameter still throws and that the message names the same parameter.